The receiver in DietRecordActivity is registered with no restriction, so it accepts matching broadcasts from any app. It should accept only the app's own broadcasts, on Android 13 and later and on older releases too, matching the other screens that listen for the same events.

Right now DietRecordActivity builds mReceiver and mIntentFilter once and then calls the two-argument registerReceiver. That leaves the receiver open to any sender whose intent matches the filter. From Android 13 the platform supports Context.RECEIVER_NOT_EXPORTED, so on TIRAMISU and above I pass that flag. Older releases have no such flag. There I use the four-argument overload with GApplication.BROADCAST_PERMISSION and a null handler, which keeps the callback on the main thread as before.

I could use the permission form on every version, but the export flag is the platform's intended way and matches what LoginActivity already does. The other receivers (DialogNotice, ArticleActivity, HomePageRecordFragment and the rest) get the same branch. This only works if the app's own senders actually broadcast with that permission and the manifest declares it as a signature permission. Both still need checking. A test should confirm the receiver still gets the app's own broadcasts on both sides of the version check and ignores broadcasts from other apps.